Several event listeners are public only because of a belief that EventBus calls onEventMainThread reflectively and needs public classes. That widens the API for no reason. The local media list listener should be a plain field again, and related listeners package-private.

In this fragment, busListener is built from a named public inner class, PlayingListener. Its comment says it must be public because EventBus calls onEventMainThread reflectively. The only thing the class does is forward event.firstId and event.secondId to updateLikeState. The collect list and FragAlbumList repeat the same pattern. BellSelectedListener, RepeatChangedListener and PushListener are public top-level classes as well, though their comments give no reason for it. I expect the dispatch goes through the BusEventListener.MainThreadListener interface and not through a reflective lookup that needs public access. I still need to check how BusEventListener registers and invokes listeners before I rely on that.

I'll turn busListener into an anonymous MainThreadListener with the same body and drop the misleading comment. I'm doing that in preference to just making PlayingListener non-public, because nothing else names the class. The top-level listeners become package-private. Any test should confirm that posting an IdPairEvent still reaches updateLikeState on the main thread once the listener is registered.